The IME action handler has no test coverage. Nothing confirms that Go and Send actions reach the matching keyboard callbacks with the handler as scope, or that codes without a callback report "not handled." A regression here would silently break keyboard submit behaviour, so it needs to be pinned down.

ImeActionHandler already holds a keyboardActions property and exposes runAction, which takes an integer action code and returns whether it handled it. The integers are probably the platform IME action codes. I want a test next to the existing dispatcher tests in LibraryInternalsTest. It should record each invoked callback together with the receiver it ran with. The handler should act as the KeyboardActionScope, so the recorded scope must be the handler instance itself.

To capture the receiver without implementing the scope interface, I write each recorder as a plain lambda over Any? and cast it to KeyboardActionScope.() -> Unit. That cast needs an unchecked-cast suppression. I configure only onGo and onSend. The test asserts that codes 2 and 4 return true, and that 0 and 7 return false, 7 probably because no callback is set for it. It also checks that the call list holds exactly go then send, each paired with the handler. The file needs imports for KeyboardActions and KeyboardActionScope, and I should check that assertFalse is already imported.